A relation class built from a database relationship type has no modeler, so asking it for its from/to types crashes instead of resolving the sides in the main dictionary. Its attributes also report the database data-type name rather than the dictionary's own type names. Both sides and every attribute should come out right, so that callers can use database-loaded relations just like relations from a modeler.

Right now `getModelerDictionary` in `PLMDictionaryRelationClass` always goes through `this._modeler.getCurrentDico()`. A relation class built from a `RelationshipType` has a null `_modeler`, so `getFromType`/`getToType` probably end in a NullPointerException. I am returning `PLMDictionaryManager.getDictionary()` when there is no modeler. I am not trying to invent a modeler or a metadata-only cast, because nothing from the database tells me which dico applies, and the main dictionary is where these types live. Separately, the `PLMDictionaryAttribute(Context, AttributeType)` constructor stores `at.getDataType(context)` raw. I am passing it through `PLMDictionaryUtil.convertTypeCBPToIRP` so the type name matches the dictionary's vocabulary, the same as attributes loaded elsewhere. It is worth checking that this conversion handles any data type the database can return.

The existing test already checks the referenced "To" names and the cardinalities. I am extending it to check that `getFromType` yields DocRoot, that `getToType` yields DocPart and DocCustoPart, and that "Version Count" reads as Integer with default "0" while "Version Weight" reads as Double. That covers both the null-modeler path and the type conversion.